The schedule screen's view contract no longer describes what the schedule activity actually does. It still promises loading, hiding and error callbacks. The screen really applies a theme, sets up its toolbar, shows the class bottom bar, offers a retry and shows one fetched schedule list. The contract should match that real behaviour.

Today ScheduleView declares bindDataManager(DataManager), showLoading, hideLoading, showError and showSchedules(ScheduleList). Its doc comment calls the screen one with loading state, error and a list. ScheduleActivity, which implements it, works in terms of theming from the DataManager, setting up the toolbar, showing a bottom button for the class, retrying and showing the schedule. So the interface names and the activity's responsibilities have drifted apart. Related views in the project are being realigned at the same time, with the news-update activities renaming their overrides.

I'd rather rename the contract to applyTheme, setupToolbar, showBottomButton, onRetry and showSchedule than bend the activity back to loading and error semantics it doesn't have. I'll keep the DataManager and ScheduleList parameters unchanged and update the doc comment to name ScheduleActivity. The activity's overrides and every presenter call site still need a look so nothing calls the old names. A test should pin down that the presenter calls applyTheme with its DataManager, calls setupToolbar, and passes the fetched ScheduleList to showSchedule.